The Compose render lambda that draws the price comparison container and the list selector still types its modifier as the project-local Modifier2. It starts from Modifier2.Companion.INSTANCE and casts incoming modifier arguments to Modifier2. Other composables in the codebase now take the standard androidx.compose.ui.Modifier. Keeping this lambda on the old type leaves it inconsistent with its callees and callers, and it may no longer compile against them. It should accept and produce the standard Compose Modifier, with rendering behaviour unchanged.

ComposeRenderLambda2 is a Function2 whose kind field picks between two bodies. Kind 0 casts this.first to PriceComparisonState and renders the price comparison container. Kind 1 casts it to a List and renders the list selector. The constructor takes a Modifier2. Inside invoke, both branches cast secondValue to Modifier2. Kind 0 also builds a padded modifier from Modifier2.Companion.INSTANCE via PaddingModifiers.padding with 24, 16, 16, 16. The surrounding migration moves files like ReferralButtons, DescriptionCard and PickupPointMapKt to androidx.compose.ui.Modifier and Composer, so this class now mismatches them.

I want a pure type swap: import androidx.compose.ui.Modifier and change the constructor parameter and the two local casts to it. I also want the padding base to become Modifier.Companion, which matches how ReferralButtons now writes Modifier.Companion. I could add an adapter between the two modifier types, but that would keep the old type alive and add conversions on every recomposition. A direct rename is simpler and matches the sibling files. The composer flag logic stays untouched: the C call with (intValue & 3) != 2, the n() fallback, and the $stable shift comments.

Whoever constructs ComposeRenderLambda2 passes a Modifier2 today and probably needs updating. PaddingModifiers.padding should be checked to confirm it now takes and returns Modifier. The values stored in secondValue must really be Modifier instances, or the new casts fail at runtime with a ClassCastException. A test should build both kinds with a Modifier, invoke them, and confirm the container gets the 24/16/16/16 padding and the selector still renders the list.